Call sites across the column, member and comment screens reach the same toast and login-navigation helpers under many different names. In this fragment, showing a toast goes through `showResource` when given a string resource and `showText` when given text. Elsewhere the same job is done with `show`, `showRes` or `showToastRes`, and login is opened with `jumpToLogin` or `navigateToLogin`. Call sites should use one consistent name for showing a toast, whether the argument is a resource id or a string, and one for opening login. Behaviour should stay the same, so the code is easier to read and maintain.

This fragment currently shows "no audio playback" through `ToastUtils.showResource(context, R.string...)`. It shows the "no network at present" message through `ToastUtils.showText(context, context.getString(...))` in three catch blocks of the success handler and once in `onFailure`. The tourist dialog's confirm handler, `onDialogConfirmed`, dismisses the dialog and calls `CourseNavigator.jumpToLogin(activity, true)`. Sibling screens use still other spellings for these same calls. The problem is naming drift, not wrong behaviour.

I am settling on `showToast` for both argument kinds and `openLogin` for navigation, and every call site is moving to those names. I am not inventing another wrapper in this class, because the goal is fewer names. Whether `showToast` has overloads for both an int resource id and a String is something I still need to confirm in `ToastUtils`, along with whether it behaves like the old methods. The same goes for `openLogin` keeping the `(activity, boolean)` signature and behaving like `jumpToLogin`. The arguments at each call site stay exactly as they are: the resource id, `context.getString(...)`, and the `true` flag.

The other fragments and `CommentActivity` get the same treatment. In `CommentActivity` that includes renamed helpers such as `getLoginUsers`, `initWindow` and the dialog methods. Any lingering uses of the old names will fail to compile, which makes a full build the main check. A useful test confirms that the tourist-dialog confirm still dismisses the dialog and opens login, and that both toast paths show the same string resources as before.